Payment details and the PDF viewer cannot be opened from screens that have no account type or navigation source, such as the 1C import screen and the accounts events that now carry an optional account type. The documents navigator contract also disagrees with its base implementation. Both should accept absent values.

Today the override of navigateToPaymentDetails in BaseDocumentsNavigator requires a non-null AccountTypeCode and navigationSource, and navigateToPdfView requires a non-null navigationSource. The IBaseDocumentsNavigator interface declares these methods with different names and parameters: documentId, isEditable, type and accountId for the first, and number, success, errorText, accountId and isAdvancedFlow for the second. Its comments describe a different mismatch: accountId is required in one method but nullable in the other. ImportOneSFragment has no account type or source to give, and the accounts events' accountType is becoming optional, so these callers cannot satisfy the current signatures.

I am making the parameters nullable rather than adding sentinel values such as empty strings, so the receiving screen simply finds null under the keys. The interface takes the implementation's names. Defaults for fetchUrlByUuid, fileName, toolbarText and isEdgeToEdge go on the interface, since an override cannot redeclare them. Callers must move to the new names: DepositsFragment shrinks to the short PDF call, and ImportOneSFragment passes nulls. A test should check that null arguments reach the receiver as null, and that the short PDF call fetches by uuid with the default title.